The timesheet fragment's recycler click handler takes two parameters named s3 and s1. The names say nothing about what they hold: a JSON string with project dates and the entry date. Readers have to trace callers to understand them. The parameters and the comment about them should describe what they carry.

In FragmentTimesheet.onRecyclerItemClick, the third argument is parsed as a JSONObject. From it, project_start_date and project_end_date are read and put on the intent for SubmitTimeSheetActivity. The fourth argument is passed straight through as "entry_date". Their names, s3 and s1, hide this. The comment above the parse refers to "s3", so it has to be renamed too or it will point at a name that no longer exists. I'll call them json and entryDate, which match how each is used. I'll leave the position and extra names alone.

This is a pure rename inside one method body, so behaviour stays the same. It still builds the same intent, uses the same extra keys, and takes the same JSONException path. Java parameter names are not part of the override signature, so the interface and the callers don't need to change. No test should be needed beyond confirming the build and that clicking a row still opens the submit screen with the same extras.